The instrumented test for the "Upcoming" hours chip depends on a one-hour window. When no fixture kicks off within the next hour, the test fails because of the data and not because of a real bug. It needs a window that reliably holds matches so it stops failing at random.

Right now the test taps "Upcoming" and then the "1h" chip. It asserts that vm.upcomingHours is 1 and that the "matches.upcomingHours" preference holds "1". It then builds the expected per-country counts from fixtures that are not started and kick off between now and one hour later. Before comparing against the shown page, it asserts that this expected map is not empty. That emptiness check is what makes the test fragile. With live or time-dependent match data, a one-hour window is often empty, so assertFalse fails even when the filter works.

I'll switch the test to the "2h" chip, which probably already exists among the chips. That widens the window without touching production code. Every part that depends on the hour value has to move together: the tapped label, the upcomingHours value, the stored preference string and the now.plus(...) bound in the predicate. The test still pins down the same things. The filter keeps kickoffs at or after now and strictly before now plus the window. The preference persists as a string. The displayed countries match the expected map.